The test helpers repeat the same simulated finger tap, a touch-down followed by a touch-up 50 ms later dispatched to a view, in several places. Each copy has to be kept in step by hand. Tests should share one tap so every screen's tests touch views the same way.

In PlayerDriver, tapping a target works out the centre of the view in window coordinates from getLocationInWindow. It then builds two MotionEvents by hand from SystemClock.uptimeMillis, an ACTION_DOWN and an ACTION_UP stamped 50 ms later, and dispatches both to the activity's decor view. After that it waits briefly through AppDriver.waitUntil. ScheduleTest, MessageScreens and QuestionBankTest carry the same two-event block with their own coordinates and target views. I am moving it into AppDriver as a public tap(View, x, y) that dispatches to the given view in that view's own coordinates. That matches every existing caller: PlayerDriver and ScheduleTest pass the decor view with window positions, MessageScreens passes the list with list-relative positions, and QuestionBankTest passes the view itself at 1, 1.

Here PlayerDriver keeps computing x and y and keeps the 100 ms wait, and only the dispatch goes through the shared helper. Its SystemClock and MotionEvent imports become unused and go, while AppDriver gains them. Behaviour should not change, so the existing tests that tap are what should confirm it: the same events, timings and targets as before.